Across the codebase, many methods, catch blocks and constructors assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat variable and then never use it. In TransactionListClickListener this happens in every branch of the click switch, including the catch handlers. These reads do nothing, add imports that exist only for them, and make readers think the code logs or formats a date. I want all of these dead reads, and the imports they alone need, gone. Behaviour must stay exactly the same.

In TransactionListClickListener.onClick, each case (the pop-back-stack action 0, the receipt toggle in case 1, the payment toggle in case 2, and the default reload) opens its try block by assigning LogUtil.dateFormat to a local named dateFormat. Most of the catch blocks do the same. None of these locals is ever read. Those lines are the only reason the class imports LogUtil and java.text.SimpleDateFormat. The same dead pattern appears in many other classes, among them MsgComparator, SendGiftObject, QnrObject, GroupObject, WebRtcAudioManager, StreamCopyTask and the no-op DateFormatClickListener. So I will treat this as one sweep rather than fix a single file.

The fix is to delete the statements, not to turn them into real logging. Adding logging would change behaviour, and no caller expects any. Reading a static field has no side effect worth keeping. The one thing to look at is whether touching LogUtil first would trigger its class initialisation. Because the field is probably initialised eagerly and LogUtil is used elsewhere, losing that trigger here should not matter. In each file I drop LogUtil and SimpleDateFormat only where nothing else uses them. WebRtcAudioManager and BankAccountEditFragment, for example, may still need LogUtil for other calls, so there I remove only the SimpleDateFormat import. In DateFormatClickListener the Javadoc says the click reads the format, so that comment needs rewording. The control flow stays as it is: the activity null checks, the toggle of receiptButton and paymentButton, loadTransactions and popBackStack. So do the catch blocks, which still read e.getMessage().

A dedicated test adds little here. The check is that the project compiles with no unused-import warnings for these classes. Any existing tests of the receipt and payment toggle, such as checked states and loadTransactions being called only when activity is non-null, should pass unchanged.